QtFastStart.fastStart can misbehave in two ways. If the output file is the input file (by any path), it writes over the data it is still reading and damages the video. If the input is truncated, copying an atom can loop forever. Both cases should fail promptly with an IOException.

fastStart takes an input and output File and rewrites the atoms so moov comes before mdat. Nothing stops a caller from passing the same file twice, or two paths that resolve to the same file. Opening the output then truncates or overwrites the source mid-copy. I compare getCanonicalFile() of both, not plain equals(), so relative paths and links resolving to one file are caught. I do the check before any atom parsing, so out is never touched. The javadoc says out is left as it was on failure, so throwing IOException early fits that.

In copy, the loop adds whatever transferTo returns until done reaches atom.size. If the file is shorter than an atom header claims, transferTo returns 0 at end of file and the loop never ends. I treat n <= 0 as an error naming atom.type. Tests should pin down both cases: same-file input throws, and an input truncated inside an atom throws instead of hanging.